The viewer webtoon local cache and the keep-list cache config no longer fit the file cache data source base class, whose expiry flag, Gson accessor and sealed-class adapter typing have changed. Both should work with it again and keep their behaviour: cached data is served regardless of age, and sealed view data deserializes correctly.

Right now `ViewerWebtoonLocalDataSource` sets `ignoreExpiry` in its init block. It registers `SealedClassTypeAdapter()` without a type argument on `cacheDataType.type`. When it reads the alive `data.json` file, it takes `dataSource.gson`. `MyKeepCacheConfig` has the same pattern and calls `getCacheDataType()`. The base class now exposes the flag as `isIgnoreExpiry` and `cacheDataType` as a property. The adapter's type parameter can no longer be inferred, because `registerTypeAdapter` accepts any object, so I pass `ViewerWebtoonViewData` and `MyPageViewData` explicitly.

For the alive-file read I switch to `gson2`. The name is unclear, so I still need to confirm it is the instance built from `createGson()` with the sealed adapter registered. Otherwise sealed subtypes would fail to deserialize. The missing-file path stays as it is: it throws outside the try, and `Single.create` passes that to onError. Tests should check three things: stale cache entries are still returned, a sealed subtype round-trips through the alive-file read, and a missing `data.json` ends in onError.